Every mixer fader listener writes its int progress into the drumSet voice-volume fields through an explicit (float) cast. The fields are floats, so Java widens the int on its own and the cast is noise repeated across many listener classes. I want the casts gone and the stored values left exactly as they are.

In VolumeBar5Listener3, onProgressChanged puts the same progress into voiceVolumeR, voiceVolumeAh and voiceVolumeAn, each behind a (float) cast. The comment above says the value is kept as a float in 0..maxVolume with no scaling to 0..1. Because the fields are floats, assigning an int widens it implicitly. A SeekBar progress in that range fits well inside float precision, so dropping the cast changes nothing at runtime.

This is only worth doing if it is consistent. The same cast appears in the other VolumeBarNListener classes and in MasterVolumeBarListener, which copies the master progress into every fader and field. All of these should change together so no pattern is left behind. Before removing the casts I still need to confirm in drumSet that every one of these fields really is declared float. If a field were an int, the existing (float) cast would not compile, because Java does not narrow a float to an int implicitly, so the code as it stands already rules that out. No new test is needed. Existing checks that a fader's progress ends up in its field should keep passing.